The top-up screen crashes in two cases. If an operator's top-up "amountList" in the init data is empty, selecting that operator (for example by typing a Rightel number) crashes instead of showing an empty amount. Deleting the last digit of a long typed amount can also crash once the field reformats. The screen should stay up in both cases: an empty list should give an empty amount field, and editing should keep the cursor valid. The seek-bar tooltip should also show the amount formatted as a price rather than raw.

The mciAmounts, mtnAmounts and rtlAmounts arrays are only assigned when their parsed "amountList" has at least one entry, so an empty list leaves them null. The operator switch then reads mtnAmounts.length and the others directly, and the operator setup indexes into them, so an empty list means a NullPointerException. I could guard every use with a null check, but there are several readers, including the seek-bar listener. It is simpler to initialise each array to a single empty string. Then length - 1 gives a max of 0, the index is valid, and the amount shown is "". The comments that describe the null state need rewording. PinActivity has the same pattern, with a comment saying its readers index without a check, so it should get the same default and comment changes.

The second crash is in the amount text watcher. When the text is longer than 4 characters, it calls setText(input) and then setSelection(currentPosition). After deleting a digit, the reformatted input can probably be shorter than the old cursor position, and setSelection throws when the position is past the end. Clamping the position with Math.min against input.length() keeps the cursor at the end in that case and leaves other edits as they are.

In the operator setup, the tooltip gets the raw amount while the input field carries the formatted one, so I will pass the tooltip text through G.formatPrice. The test should load the init data with the RTL amountList emptied. It should type "1000000", delete the last digit, and expect "100,000" with no crash. Then it should enter a 0921 number and expect an empty amount field.